The one-photo grid adapter used for the agency application's licence photo carries its own full copy of the photo-grid logic: the view holder, the "000000" add-tile marker, and the Glide loading with the default placeholder. The shared photo grid adapter in the shooting-shop package already covers this, so the two copies can drift apart. GridOneAdapter should reuse that shared behaviour and keep only what is specific to it, which is the add-tile icon. The licence grid must look and act as it does now: one photo at most, and the add tile hidden once a photo is chosen.

Right now GridOneAdapter extends BaseAdapter and does everything itself. getCount returns the list size capped by MAX_PHOTOS, which is 1, or 0 for a null list. getView inflates item_grid_photo, holds the ImageView in a ViewHolder, shows R.mipmap.iv_add_photo when the entry equals "000000", and otherwise loads the path with Glide using centerCrop and iv_default_photo as both placeholder and error image. PhotoGridAdapter in adapter.shootingshop probably does the same work, so this class duplicates it. The only thing that clearly varies is the add-tile drawable, and PhotoGridAdapter's constructor takes that.

I plan to make GridOneAdapter extend PhotoGridAdapter and pass context, listUrls and R.mipmap.iv_add_photo to super. The constructor signature stays the same, so callers that build this adapter need no edits. Once the body is gone, the view, widget and Glide imports are no longer used and can go. Another option is to keep BaseAdapter and pull the Glide call into a helper, but that still leaves two adapters that each inflate and bind their own rows. A thin subclass leaves one place to change.

The risky part is the one-photo cap. This class enforced it itself through Math.min in getCount, and I need to check how PhotoGridAdapter counts items. If it shows the whole list, then a list holding a chosen photo plus the "000000" marker would show the add tile again. In that case the cap has to come from the caller trimming the marker, or getCount has to stay overridden here. I also need to confirm that PhotoGridAdapter uses the same marker string, layout and placeholder. A test should check that a list of just the marker shows one add tile, that a photo followed by the marker gives a count of 1 with no add tile, and that a null list gives 0.